In XListView, when the pull-to-refresh header is resized during a pull, the list can start treating the header as an ordinary row. It may then be recycled or reused in place of normal item views. The header's height should change without it losing its header status.

Today setHeaderHeight replaces the header's layout params with a brand-new AbsListView.LayoutParams holding MATCH_PARENT and the clamped height. When ListView adds a header it probably stores bookkeeping in those params, such as the view type marking it as a header/footer that must not be recycled. A fresh params object has the default view type, so after the first resize the header can look like a recyclable item. That would let rows show the header or let the header disappear.

The fix is to keep the existing params object and change only its height, then call setLayoutParams again so a layout is requested. If the header has no params yet (before it is attached), I fall back to a new MATCH_PARENT params with zero height and then apply the height. Negative heights are still clamped to zero. The cast assumes the header's params are AbsListView.LayoutParams, which should hold once the list owns it, though other callers that set params on the header still need a look. A test should pull and release repeatedly while scrolling and check that the header keeps its original view type and is never handed out as a recycled row.